In the pay fragment, typing an amount that is not yet a number, such as a lone ".", makes the price-on-button update throw a parse error. Partial entries should leave the button text unchanged and still refuse to pay, instead of crashing the screen.

Today setText only checks that pay_price is non-empty and then calls Float.parseFloat on it. Float parsing accepts decimals like "12.5", which is why the button can show a price that toPay later refuses. But text such as "." is not a number at all, so parseFloat throws NumberFormatException and nothing catches it. The user hits this just by starting to type a decimal amount. I want to parse into a local float inside a try and simply return on failure. That leaves both mPay_right_tv and mPay_left_tv showing whatever they showed before. Clearing or zeroing the label would be wrong for a half-typed value. I keep the float parse rather than switching to toPay's stricter rule, because the existing comment says the button is meant to differ from toPay there.

The test that lists amounts which do not pay should gain "." next to "0" and "12.5". After typing it and tapping pay, it should assert that there is still no dialog and that nothing throws. The same unguarded-parse pattern turns up in the web Alipay bridge's money string and in the network handler's null JSON beans, so those get matching guards alongside this.